The interpreter's command-to-function adapter classes are private and can't be used or tested from elsewhere in the module. They also don't compile consistently: some call `fillArguments` on an interpreter instance, others pass the interpreter as an extra argument, and some reference a `Defaults` holder for `trueCommand` instead of `Commands`. They should all follow one calling convention and build cleanly.

Right now `InterpreterCommandToFunction5` is private. It imports `kotlin.jvm.functions.Function3` explicitly, which is unneeded because Kotlin's own `Function3` type is already visible. It calls `Interpreter.fillArguments(interpreter, args, 4, Interpreter.Defaults.trueCommand)`. Most sibling classes use `Commands.trueCommand`, but they call `fillArguments` either on an interpreter instance or with the interpreter as an extra argument. So this call names a holder most siblings don't use. That probably fails to compile, or at least diverges from the shape used everywhere else.

I'll make the class internal, drop the JVM `Function3` import, and call `Interpreter.fillArguments(args, 4, Interpreter.Commands.trueCommand)`. I'll also update the comment to say `Commands`. I'm keeping `fillArguments` on the companion and not turning it into an instance method, because it doesn't need interpreter state and the siblings are converging on the static form. The same edit applies to `InterpreterCommandToFunction4` and the others. A test should pin down that fewer than four arguments are padded with `trueCommand` up to exactly four.